The corporate card limits bottom sheet cannot fill in its header or its numbers. Its data binding exposes the three limit bars and the old labels, but not the header title, the back button and its spacer, or the current value and maximum text for each limit: available funds, cash abroad and payments abroad. Screen code has no typed, non-null way to reach these views, so it cannot show the title, handle back navigation or print the amounts next to each bar. All of these views should be reachable through the binding like the existing ones.

Right now the binding implementation registers its id-mapped views in `sViewsWithIds` up to slot 23, which is `settlementsAbroadFor30DaysBar`. It calls `mapBindings` with a count of 24, so the bindings array holds slots 0 to 23. It then hands the base `ScrollDetailsBinding` constructor a fixed list of casts from that array. The header, back button, spacer and the six value and max text views are never looked up, so the base class has nothing to give the dialog code.

I am adding the nine views after the current highest slot, as 24 through 32, and raising the `mapBindings` count to 33. That way every existing index keeps its meaning and nothing already cast from the array moves. The count has to be one past the highest slot. If I add ids but leave the count at 24, the mapping array is too small for the new indices. I register the ids through `ua.renlalix.cb.R.id` in full. I also considered having the dialog call `findViewById` itself, but that splits view lookup between the binding and the screen and drops the non-null typing the binding gives. Extending the binding keeps one place that knows the layout.

The order of the casts passed to `super` must match the new parameter order in the base constructor exactly: header, back button, spacer, then a value and max pair for each limit. A swap of two `TextView` casts would compile but put the wrong view in a field. The casts also fix the widget types. The back button is cast to `AppCompatImageButton` and the spacer to a plain `View`, so the layout must declare matching widgets or inflation fails with a cast error. If the layout is missing any of these ids, its slot stays null behind a `@NonNull` field. The layout XML, the base class fields and constructor, and the dialog code all have to change together with this. The base class also gains `ProgressBar` fields named `availableBar`, `cashAbroadBar` and `posAbroadBar`, and I still need to check how those are assigned.

A test should inflate the layout through the binding and check three things. Each of the nine new fields should be non-null and of the declared type. The three existing bars should still resolve as before. And the three bar-name fields should probably point at the same instances as `cashWithdrawalInUkrainePerDayBar`, `cashWithdrawalAbroadPerWeekBar` and `settlementsAbroadFor30DaysBar`.